The fast-login sheet that opens during the connect sign-in only lists the phone, any device accounts and the external sign-in services (MAILRU, OK, GOOGLE and so on). A user who wants to sign in with a phone number has no path from there. The sheet should also offer sign-in by phone, and that choice should open the sign-in SDK's own flow at its phone-entry page. Users need this so they are not limited to third-party accounts.

Today FastLoginSheet builds its view from the Builder's arguments. It adds the phone and the device accounts, then one button per name in KEY_SERVICES. Picking a service sends onServiceSelected through the AuthLib callbacks and closes the sheet, and closing without a pick sends onCancel. Nothing in the sheet leads into the SDK's own screens. The SDK already has a host activity, exposed as AuthSdk.instance.getAuthActivityClass(), and it probably opens at its phone page. The simplest fix is one more Button labelled with a new string, fast_login_by_phone, that starts that activity with a plain Intent. I don't want to route this through the AuthLib callbacks. Those mean "an external service was picked", and this choice is not one of them. The button does nothing but start the activity; it does not dismiss the sheet.

Placement matters. The button goes after the account views and before the service loop. With no accounts it is the sheet's first child, and every service button moves down one position. The existing test that reads the sheet's labels must now expect the by-phone label before MAILRU, OK and GOOGLE, and it must click index 3 for Google instead of 2. A new test should click the by-phone button and check that the SDK host opens with the ENTER_PHONE page. It should then enter a number and press continue. With the SDK's server offline, the test should check that the page shows vk_auth_load_network_error and stays the current page, so no code-check step opens. The string resource and the host's phone page need to exist for this to work.